The texture patcher for Godot pack files misreads entry offsets. It treats them as absolute unless a particular pack flag is set, but packs store offsets relative to the file base in every case. On ordinary packs it therefore reads the wrong bytes when detecting and converting S3TC textures, and it writes back offsets in the wrong form. Conversion also writes new data over the old directory before the header stops pointing at it. Patched packs need to read and write offsets correctly and leave the old directory intact until the switch.

Right now, in both the S3TC detection pass and the conversion pass, `absOffset` is `entry.relOffset + fileBase` only when `packFlags and PCK_REL_FILEBASE_ENCRYPTED` is nonzero. Otherwise the stored value is used as-is. When the directory is rewritten, the same branch picks `appendPos - fileBase` or `appendPos`. For a plain format-3 pack the file base is 104, so every header read, bounds check and blob read is off by the base, and the rewritten offsets are off in the same way. My reading is that the format always stores offsets from the file base, so I am dropping the flag branch entirely and not trying to patch it.

Appending also starts at `dirOffset`, which means the first converted blob overwrites the directory the header still points to. If anything fails mid-way, the pack is left with a broken directory. Starting at `fileLen` puts the new data after everything that already exists, and the old directory stays valid until the header is repointed. The cost is a larger file, which I accept. I should check that the new directory written afterwards starts at the final `appendPos`, and that anything which truncates or sizes the file is still correct with this base.

The test helpers need to match. `pck` should write offsets relative to base 104, and the `directory` reader should add the file base read from the header (offset 24) before comparing. Tests should check that converted entries land past the original end, that their md5 matches, and that unconverted entries still resolve to their original bytes.